The scroll arrangement components are hard to read and maintain because of misleading and misspelled names. The vertical arrangement stores its fading state in a field spelled "fadding", and several setters take parameters that don't describe what they carry. SmoothScrollingEnabled, for example, takes a boolean called fillViewport. The thumb and track styling methods repeat the same view cast over and over. I want these names to read correctly and match the horizontal arrangement, with no change to any block name, designer property or runtime behaviour that app builders rely on.

The vertical arrangement keeps its scrollbar-fading state in a private boolean named faddingEnable. ScrollbarFadingEnabled writes it and the matching getter reads it back. The setter's parameter is called fadding, and its javadoc says the same. SmoothScrollingEnabled takes a boolean named fillViewport and passes it straight to setSmoothScrollingEnabled on the ScrollView. That name was probably carried over from a fill-viewport setter and says nothing true about this one. OverScroll takes a bare b, then declares a final ScrollView view on one line and assigns it on the next.

None of this is a functional bug. It is a naming problem that makes the class misleading to read. The horizontal arrangement has the same faddingEnable field, so I'll rename both to fadingEnabled and keep the two classes parallel.

I'm only touching private fields, method parameters and local declarations. The public method names ScrollbarFadingEnabled, SmoothScrollingEnabled and OverScroll stay exactly as they are, and so do the DesignerProperty and SimpleProperty annotations. Renaming a public member would break existing projects and generated blocks, so that's out of scope. Each setter's body keeps doing the same thing: store the flag where it did before, then call the same ScrollView method.

In OverScroll I'll rename b to enable and fold the split declaration into one initialised final. The anonymous IOverScrollUpdateListener only needs view to be effectively final, and it still is. In the thumb and track styling methods, the repeated ((ScrollView) getView()) casts get replaced with calls on a local view.

That is the one spot that needs care. Those two methods must already have a ScrollView named view in scope before the SDK_INT >= Q block, or I have to declare one there. I'll check each method body rather than assume. The horizontal class has the same change in its thumb and track methods, and it needs the same check for a HorizontalScrollView local. Its ScrollBarStyle parameter is being renamed from Style to style at the same time. That makes the field assignment shadowed, so it has to become this.style = style, or the field would silently stop updating.

For edge cases, the getter must return whatever the setter last stored, including the designer default of false before any call. The renamed parameters must still reach the ScrollView methods unchanged. Shadowing is the main risk in a rename like this. A parameter that shares its field's name without a this. qualifier would compile fine and leave the field stale. Here the new fadingEnabled field and the fading parameter differ, so the vertical setter is fine as written, and the horizontal setter's enable parameter doesn't collide either.

A test doesn't need to cover anything new; it just needs to pin down that behaviour is unchanged. Setting ScrollbarFadingEnabled to true and to false should be reflected both by the getter and by the view's isScrollbarFadingEnabled. SmoothScrollingEnabled should toggle isSmoothScrollingEnabled on the underlying view. On a Q-or-later device, the thumb and track setters should still enable the vertical scrollbar and install the drawable. For the horizontal class, setting ScrollBarStyle and then reading it back should return the new value, which catches any missed this. qualifier.